Voice playback and recording go through several unrelated helper classes imported from different packages (audio.AudioPlayer, y.AudioPlayer and others). The recommend screen, greet popup, audio popup and voice-signature activity should all use one shared audio library, so that playback and recording behave the same everywhere.

In this fragment, when a suggestion's voice clip is chosen, a delayed post parses the voice URI and calls AudioPlayer.getInstance().play(requireContext(), uri, null). The stop path resets isPlaying, updates the adapter with the "start" payload, calls AudioPlayer.getInstance().stop() and clears the handler. That AudioPlayer comes from the bare audio package. The greet popup imports an AudioPlayer from a package named y instead. So the app probably holds two or more separate player singletons, and one screen cannot reliably stop another screen's playback.

I'm moving every caller to the com.lqr.audio library. Here that means AudioPlayManager.getInstance().startPlay with the same context, uri and null listener, and stopPlay for stopping. Only the import and the two calls change, and the timing and adapter updates stay the same. The same rename has to be applied in the other files: IAudioPlayListener replaces AudioPlayListener, and AudioRecordManager's startRecord, stopRecord, setMaxVoiceDuration and setAudioSavePath replace the old recorder calls. The old helper classes are probably removable once no caller uses them. A test should check that stopping in one screen actually halts a clip started from another screen.